The notification tests carry more than they check. The class opens with a summary comment that repeats its test names. The last-photo worker test asserts that the worker returns success, although the point is whether a notification appears. The pending-temp-file test encodes a real 64x64 WebP bitmap just to have a file on disk. Helper comments are long doc blocks. This makes the file harder to read than it needs to be, and it matches the trimming being done across the other test classes. The same behaviours should stay pinned with less setup and noise.

Today the notification test does three things. It runs NotificationLastPhotoWorker at a local noon and at three in the morning, and checks how many notifications the shadowed NotificationManager holds. It sets a pending temp file on BillingManager, simulates the process stopping, and checks that the temp file is cleared and a notification is posted once. It checks the extras on the intent that the notification opens. Around this sit a class-level doc comment, doc comments on atHour and processStops, and a runWorker helper that returns the worker's ListenableWorker.Result so the noon case can assert success.

The success assertion is not what the test is about. What matters is that no notification is posted at noon, and the size check on the manager already covers that. If I make runWorker return nothing and call doWork only for its side effect, the ListenableWorker import goes away. The test still fails if the worker posts at the wrong hour. What I give up is a failure when the worker quietly returns failure at noon while posting nothing, which is an acceptable loss for this test.

For the temp file, compressing a Bitmap to WebP through a FileOutputStream is heavy setup. An empty file created with createNewFile is enough, as long as the stop-time notification only needs the file to exist and to be handed over. This is the edge case I have to check before committing to it. If the code that builds that notification decodes the file, for example for a large icon or preview, an empty file yields no bitmap. That path must tolerate it, or the test would now exercise a different branch than a real photo would. I still need to look at that notification code. If it does decode, I keep a real image. Once the empty file is in, the Bitmap and FileOutputStream imports can go.

The comments become short line comments. atHour gets one line saying it picks a default time zone in which it is now the given hour. processStops keeps its reason, namely that ProcessLifecycleOwner's counters outlive a Robolectric test, so the events are sent straight to its lifecycle. That is the one non-obvious fact worth keeping. The class comment goes, because the test names already say what it covers. The time-zone reset in the finally block and the atHour offset arithmetic stay as they are.

The test should still pin down four things. There is no notification at midday and there is one at three in the morning. The temp file is cleared on stop, with exactly one notification. The opening intent carries notification_interactive as true. The other test classes get the same treatment in parallel: shorter headers, helpers trimmed. Those are separate edits, and nothing in this file depends on them.